The email management screen names things after some other feature. The field that holds the ID of the mail picked from the context menu is called `stuId`, and the method that asks the server to delete that mail is called `CommenDelete`. Neither name says what it holds or does. Anyone reading or changing the delete flow has to trace the code to find out it works on a mail. I want these names to describe mail deletion clearly, with no change in behaviour, and consistent with the other email screens.

In the email management activity, `onContextItemSelected` reads the text of the row's view tagged "txtID" into the field `stuId`. It logs that value under "moa" and returns false if it is empty. For `ITEM_MODIFY` it shows a progress dialog and calls `CommenDelete`. That method starts a thread that builds a `Move_Update` SOAP request with Code "2102". The ID goes into the Info JSON as `{"root":[{"ID":"…"}]}`, alongside SNum and `yhnm`. So the field is a mail ID and the method deletes a mail. The names say neither, and `CommenDelete` also breaks Java method-naming style.

I'm doing a straight rename: `stuId` becomes `mailId` and `CommenDelete` becomes `deleteMail`. Every place that uses them changes too: the declaration, the assignment, the log call, the empty check, the call in the switch, and the string concatenation for the Info property. I'm not restructuring this. Passing the ID into the method as a parameter instead of keeping it in a field would be cleaner. But that changes how the thread captures state, and this work is only meant to fix names. The Code value, the menu constants and the other SOAP properties all stay as they are.

The send activity uses the same `stuId` pattern, so it gets the same rename to keep the screens consistent. It also gets clearer names for its Base64 locals. The frame activity's `mia` variable, which holds the info tab activity, is renamed as well. The method is private and the field has package access. I should still search the project for any other use of `stuId` or `CommenDelete` before I rename. There is no new behaviour to test. A check should confirm that long-pressing a mail and choosing the delete item still sends the same Info payload with the selected ID, and that an empty ID still returns false.